Our network tasks decode server JSON with a home-grown parser, which is imported from different packages in different places and exposes two entry points (parse and fromJson). That makes behaviour uneven and hard to maintain. The asset-loading task should decode its AssetMeta responses with the same standard, widely used JSON library the other tasks are moving to, with no change to what the app does. Separately, before it pauses downloads and fetches metadata, asset loading should confirm real internet access, not only that a network is connected.

Today AssetLoadTask handles a DrmContent asset in stages. It asks ConnectionMonitor.isConnected(). If that passes, it sets DownloadScheduler.active to false and pauses the scheduler. Then it fetches asset metadata, first by ISBN and later by BRN. In each case a 200 response is decoded with new JsonParser2().parse(reader, AssetMeta.class), and any other code gives null. isConnected probably only reports that an interface is up. On a network with no route out, we would still pause downloads and then fail the fetch. ConnectionMonitor.checkInternetAccess() reads as the stronger check, but I still need to confirm what it does and whether it blocks, since it runs inside this task.

I am replacing JsonParser2 with Gson's fromJson(Reader, Class) and not wrapping the old parser behind a shim. GeneralTask, LoginTask, ReserveTask, AssetRenewTask and StoreUiTask are making the same move, and ReserveTask and AssetRenewTask also swap JsonBuilder for GsonBuilder. The old parser is imported as json.JsonParser2 in some files and app.json.JsonParser2 in others, so a single library removes that split. The AssetMeta casts become redundant but do no harm.

On edge cases, Gson reports malformed input with runtime exceptions. The existing catch (Exception) blocks around each fetch should still catch them, but I need to check what each block does afterwards. The non-200 branches keep assigning null. A test should decode a sample AssetMeta body into the same field values as before, and should show that a non-200 status and a malformed body both leave the metadata null.